View-binding setup in AdInfoFragment and several sibling fragments and view holders looks up required child views through `m.h1_2.d`, whose name says nothing about its purpose. These lookups should read as the standard view-binding child lookup, with unchanged behaviour, so the binding code is easier to understand and maintain.

In AdInfoFragment the layout is inflated and the RecyclerView with id 2131296948 is fetched through `h1_2.d(inflate, id)`. A null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper appears to behave like the AndroidX `ViewBindings.findChildViewById`, but a reader can't tell that from its name. I'll swap the import and the call for `ViewBindings.findChildViewById`. I won't rename or wrap the helper, because the stock API is what readers will recognise. The null check and the exception message stay as they are.

The same lookup sits in YearCalendarFragment, SplashDialogFragment, CallbackHolder, DrariRoViewHolder and the member-centre fragment. Each moves to the same call so the codebase stays consistent. CallbackHolder and that fragment still import other `m.*` classes, so only `h1_2` goes there. I still need to confirm `h1_2.d` really matches the AndroidX lookup, and whether it has any callers left. A test should inflate each layout and check that a missing required id still throws with its resource name.